Every caller that reads a component setting through ConfigHolder.getConfigValue, such as the default image service code or the document output format, has to cast the result to String by hand. The casts repeat across the media services code and its callers. Typed values should come back without the cast, and the settings read must stay the same.

In this class, the three-argument addUploadFile reads "DEFULT_IMAGE_SERVICE" and the SWF attachment lookup reads "DOC_OUTPUT_FORMAT". Both cast the result of ConfigHolder.getConfigValue to String, probably because the accessor returns Object. The same cast appears in the controller's findSwfAttachmentId, in both media type handlers, in the image and voice services, and in the commodity and information code. I want the accessor to infer its return type from the assignment target, so every call site can drop the cast and keep its name and arguments. A separate string-only getter would mean renaming every caller, so I'd rather not add one. Nearby code that casts SpringBeanUtils.getBean results and query result lists can be tidied the same way, but those types still need a look.

Behaviour should not change. A non-String value still fails with a ClassCastException at the assignment. An unset "DOC_OUTPUT_FORMAT" still returns null, and the targetFmt.equals call then fails. In the commodity controller the value goes to model.addAttribute, which takes Object, so inference gives Object there. A test should show that each call site compiles without a cast and returns the same configured strings as before.